ItemListContent keeps its list state in a field typed with the opaque i1.z_2, misleadingly named modifier. Readers cannot tell that it is the lazy list's scroll state. Retype it as Compose's LazyListState so the type matches what it holds and matches every other holder of that state across the code.

ItemListContent stores a field named modifier, typed i1.z_2, and takes it as the first constructor argument along with the items, title and the two click callbacks. Elsewhere the same type is used for lazy-list scroll state. BannerVisibilityTracker reads layout info from it, and other code scrolls it to an index. So z_2 is really LazyListState. Changing the import and the field and parameter types here keeps this class in step with those holders. Every site that builds or reads ItemListContent has to pass the same type, or it will not compile.

I am leaving the field name modifier as it is, even though it is misleading, because its readers probably reach it by that name and renaming it is a separate step. Behaviour should not change, since only the declared type moves. Building the project is the real check. A test would at most confirm that the list still lays out and scrolls as before.